The room tests' polling wait can give up before the screen settles when the machine is busy, and every test file keeps its own slightly different copy of that wait. Room-screen waits should behave like the rest of the suite's, with one generous, time-based limit.

Today the private `waitFor(room, check)` in TogetherCommonHelperTest makes 100 rounds. Each round calls `ShadowLooper.idleMainLooper()` with no time argument, checks `texts(room.window.decorView)` and sleeps 50 ms. Its limit is a round count, so a slow machine gets no more rounds in which to settle. It also never lets a frame pass, so delayed posts may never run. Other suites copy the same loop with different counts and sleeps: 100 rounds of 100 ms, or 200 rounds of 50 ms with 16 ms idles. That makes it hard to know which wait a flaky test got.

Rather than tune this copy again, I am keeping the private two-argument signature so the callers stay untouched. Its body will delegate to the shared top-level `com.bridevo.circlef.waitFor`, which idles 16 ms per round and stops after 10 seconds of wall-clock time. The same delegation is needed in TogetherRoomActivityTest and the other suites. Kotlin resolves the one-lambda call to the top-level function, not to the two-argument private one, so there is no recursion. The existing room tests should still pass unchanged. A failing check should now take about 10 seconds to report false.